When several cup competitions are stored, the fixtures for a knockout round include every cup's matches for that round and group, not only the cup being viewed. The promoted-team names are mixed across cups the same way. Each cup's knockout screens should list only that cup's own fixtures and promoted teams.

Both queryByRoundPromote and queryPromoteTeams in LeagueCupDbManager read the group_promote table. The first filters only by round and groupNum, and the second only by groupNum. Rows in that table already carry a matchid column, so with two cups each having a round-1, group-0 fixture, both rows come back. The fix is to take the matchid as a long parameter and add "matchid = ?" to each where clause. The existing query shape stays the same. I could filter the results in Java afterwards, but that keeps pulling the wrong rows and is easy to forget at each call site. Every caller of these two methods now has to pass the current cup's id and still needs a look.

The test inserts one round-1, group-0 fixture for each of cups 1 and 2 through insertDataPromote. It then asks for round 1, group 0, cup 2 and expects exactly one row, whose team name is "K2".